The rank fragment does not line up with the APIs it depends on. It calls an unclear one-letter method on the layout manager, plus empty-view and URL-builder methods whose names no longer match. The fragment should use the current, readable method names so the rank screen builds and behaves as intended.

Right now setupRecyclerView sets orientation through layoutManager.b(LinearLayoutManager.VERTICAL). It is unclear what b means to a reader, and the standard name is setOrientation. When data is present, the result handler calls emptyView.showContent(). buildRequestUrl passes the "dachu" template through mUrlBuilder.buildUrl. The empty view and URL builder now expose hide() and build(), so these calls need to follow. The same renames apply across the sibling fragments: TopWorksFragment, TaProjectFragment, ProjectDetailStageFragment, and NewGuyRankFragment, which extends this class and uses build too.

I rename the calls and leave the logic alone. I could wrap the old names in shims instead, but that keeps two spellings around. A plain rename fits what the rest of the project is doing. The empty branch and the refreshLayout.setRefreshing(false) call stay as they are. A check should confirm three things: the list still lays out vertically, the empty view goes away while the RecyclerView shows once results arrive, and the request URL still has the version filled into the %1$s slot.